The exhibitor detail page now works from a data class whose fields carry new names: the identifier is `exhibitorId`, not `id`. The text replacer that fills exhibitor placeholders still reads the old field. It must fill the ID placeholder from the current identifier so that shared texts carry the right exhibitor ID.

ExhibitorTextReplacer fills a template token by token. It substitutes the name, then the ID, then the web URL, then the app download URL and the Twitter tag. The ID step reads `exhibitor.id`. The detail presenters now use an Exhibitor with a new field layout, where the identifier is `exhibitorId`. The notes and options presenters already key their database updates and mini icons on `exhibitorId`. So the replacer's reference to `id` is stale and has to follow. The name and webUrl fields keep their names and need no change.

The fix is to rename the field access and nothing more. I leave the order of replacement alone, including the noted side effect that a value containing a later token gets substituted again. Changing that is a separate decision. Other callers of the old field names probably need the same rename and still need a look. A test should check that ID_PLACEHOLDER becomes the exhibitor's `exhibitorId`.